The notification screen's view model does not build. Its imports and calls use short, unclear package paths and one-letter method names (such as `c.a.g_2`, `g.Response`, `.b(...)`, `r.c()`) that match nothing in the RxJava, Retrofit, Gson or LiveData APIs the app uses. The same problem affects several other view models. The class should be written against the real library packages and method names, with the same behaviour: same threading, same loading and error handling, same routing. That lets the module compile and lets people read and maintain it.

Right now `NotificationViewModel` imports `AndroidSchedulers`, `Disposable`, `Consumer`, `Schedulers` and a single type `g_2` from `c.a...` paths. It also imports `Gson` from `com.google.a` and `Response` from `g`. Every call in the chains is a bare letter. `fetchNotifications` calls `repository.q(...)`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(Consumer<Disposable>{...})`, and finally `.a(success, error)`. The response handlers test `r.c()`, read `r.d()`, log `r.b()`, and build errors from `r.a()` and `r.e()`. LiveData is pushed with `.b(...)` almost everywhere, but with `.a(...)` for `moreItems` and `items`. None of this resolves against the published libraries, so the file cannot compile.

The fix is to map each name to its real API by position and type. In an Rx chain the first `.b` takes a scheduler from `Schedulers`, so it is `subscribeOn(Schedulers.io())`. The following `.a` with the main-thread scheduler is `observeOn`. An `.a` taking a `Consumer<Disposable>` can only be `doOnSubscribe`. The terminal two-consumer `.a` is `subscribe`. `g_2` is used with a `Callable` to produce a value off-thread, which is `Single.fromCallable`.

For Retrofit's `Response`, the boolean check is `isSuccessful()` and the nullable payload is `body()`. The string passed to `Log.e` is `message()`. The int and the body passed together to `ErrorMessages.getErrorMessage` are `code()` and `errorBody()`. For the LiveData fields, `.b` becomes `setValue`. The `.a` calls on `moreItems` and `items` are a different method, so they become `postValue`, not `setValue`. They run in a consumer already observed on the main thread, so either would work, but keeping the distinction avoids changing behaviour.

I could rename `g_2` to `Single` at every call site. Instead I import `io.reactivex.Single as g_2`, which keeps the call sites small and matches how the sibling view models are being handled. `repository.q` and `repository.r` also have unclear names. Those belong to the repository class, so I leave them as they are in this file; the repository still needs a look. `endEvent.clear()` and `dismissLiveData.clear()` stay as they are. They are probably `SingleLiveEvent`'s own method and not a LiveData call, but I should confirm that `clear` really exists there.

Other view models need the same treatment for the project to build: `NewsDetailViewModel`, `ResultFirebaseViewModel`, `WatchingViewModel` and more. In those files `disposables.a()` in `onCleared` becomes `clear()`, and `ResultMessageTypeToken().b()` becomes `.type`. Some of them alias `Consumer`, `Gson` and `Response` as `d_2`, `f_2` and `r` to keep their bodies intact. I do the mapping the same way everywhere, so `.b`/`.a` do not end up meaning different things in different files.

Once it compiles, a test should use trampoline schedulers and a mocked repository that returns `Single.just(Response.success(...))` and `Response.error(...)`. It should check the following:
- `notifyEmptyPage` runs on subscribe.
- A successful body with data reaches `items` on page 1 and `moreItems` on later pages.
- A failed response writes to `messageLiveData` on page 1 but to `errorMessage` plus `endEvent` on later pages.
- A thrown error sets `loading` to false.
- `openNotification` sets `loading` true, then on success sets `itemClick` and routes `"schedule"`, `"messages"`, `"rerun"` and `"news"` to their targets, with anything else falling back to `"main_home"`.